Stopping a ringtone preview is unreliable. If the preview is stopped right after it starts, before the background task has begun playing, the sound starts anyway, and nothing can stop it because the stop call has already run. The stop call also never frees the MediaPlayer, and the player made when the task is set up is dropped without being freed. Stopping should always stop the sound, and players should be freed.

Right now StopPlay only calls stop() when mPlayer exists and isPlaying() is true. onPreExecute makes a MediaPlayer, and doInBackground overwrites it with a new one without releasing the old one. If StopPlay runs after onPreExecute but before doInBackground has started playback, isPlaying() is false, so StopPlay does nothing. The worker then goes on to build a new player and play it, and only a later StopPlay call could stop it. No player is ever released. The project has several copies of this pAudioAsyncTask, and they all need the same fix.

My plan is to have StopPlay call cancel(false) first, then stop the player if it is playing, then release it and set the field to null. I'll make both StopPlay and doInBackground synchronized on the task. At the start of doInBackground, inside that lock, I check isCancelled() and return early if it is set. Otherwise I release the onPreExecute player before creating the new one. Holding the lock means StopPlay cannot run in the middle of setting up the new player. It also means a cancel that lands before the worker starts is seen by that check.

One cost is that StopPlay may block while doInBackground holds the lock, so I still need to look at how long the rest of doInBackground keeps it. Calling StopPlay a second time is harmless, because by then the field is null.

A test should call StopPlay between onPreExecute and doInBackground and confirm that nothing plays. It should also check that calling StopPlay twice does not throw.